When the basket syncs, a cart with more lines than fit on one page of the backend response does not reach the session in full. The session should end up with every cart line exactly once, so large baskets show and check out correctly.

Syncing the cart through BasketControllerSync.syncCart probably reads only the first page of cart items the backend returns. A cart with more lines than that page holds then loses its tail in the session, or it could double lines if paging were handled loosely. The fix belongs in the sync. It should keep requesting further pages until the backend reports no more, and it should add each orderItemId once. Raising the page size would only move the limit.

Edge cases include an exact multiple of the page size, where the loop still has to end cleanly, and an empty cart. The test fakes 75 more lines by deep-copying one real line and giving each copy a distinct orderItemId suffix. It launches syncCart on the IO dispatcher and waits until session.getCart() holds exactly 76 items, which catches both truncation and duplication. The fake gateway probably needs to honour paging parameters for the test to mean anything, and that still needs a look.